Several names in the tile cache and map code say something other than what they do. countVisible counts tiles waiting to be fetched, not tiles on screen. start2 is the only start routine. The screen and pixel coordinate fields on places and fixes hold full-resolution map coordinates. Readers misjudge them, so the names should match the meaning.

In ImageCache2, countVisible walks the list from head and counts entries whose state is stateQueued. A comment has to warn that it counts entries waiting for a fetch, not entries on screen. MapCanvas uses the result for its " To load:" overlay. start2 is the entry point MapCanvas and the tests call, and a doc comment on addDefaultSources names it. In Place, screenX/screenY come from projectToScreen via lonToX/latToY, and they get divided by 1 << zoom before drawing, so they are world coordinates. LocationFix2's pixelX/pixelY are the same kind of value.

I want a pure rename with no change in behaviour: countQueued, start, worldX/worldY. The warning comment goes, since the new name says it. Every caller has to follow: MapCanvas's heading and distance maths, Place's drawing and distanceTo, LocationFix2's constructor, the doc comment, and the tests. Probably nothing else reads these fields, but a project-wide search should confirm it. LoadTrackTest already checks that the queued count rises above zero after a zoom and falls back to zero, and it should keep passing with the new name.